The main screen misbehaves after Android recreates the activity, for example after process death or a configuration change. Tab fragments get duplicated or the visible ones stop matching the ones the activity controls. Parsing an incoming JSON payload can also crash the app when a numeric field is malformed. Toggling the single-feed entrance quickly can leave its show/hide animation in a wrong state. All three should be fixed so the main screen stays stable.

Right now initFragments always builds new HomeMainFragment, CommunityFragment and MineFragment instances from tabTitles. After the activity is recreated, the FragmentManager has already restored the old fragments. So the activity ends up holding fresh copies that are never attached, while the restored ones sit in the container, overlapping or not responding. I'll walk getSupportFragmentManager().getFragments() and reuse any instance of each type, and only call newInstance for a tab that wasn't restored. Looking up by type works because each class appears once. Tag lookups would need me to check how the fragments are added first. The rest of the method, which fills the fragments list, can stay as it is. I still need to check that later code doesn't add these fragments a second time when they're already added. That is probably where the duplication shows up. A test should rotate or recreate the activity and assert that each fragment type appears exactly once and switching tabs still works.

In the JSON handler, the catch only covers JSONException. A parse of a malformed numeric string throws NumberFormatException and takes down the app. I'll catch both in the same catch. For the entrance animation, the shared animatorSet is reused. If a second toggle arrives while the first is running, the two animations overlap. Cancelling the running set and creating a fresh AnimatorSet before configuring it makes the last toggle win.